In ActionRunner, the code that maps alternative JSON names to element indices reads the Json configuration through the raw field `json.a` and throws the unclearly named `n_2` on duplicate names. It should use the readable kotlinx.serialization API so the code is clear and holds up against library changes.

The map-building routine in ActionRunner walks the descriptor's elements, collects each alternative name into a LinkedHashMap keyed to the declaring index, and fails when a name repeats. Today it gets the JsonConfiguration by touching `json.a` directly and raises `k8.n_2`, whose meaning is unclear from the name. I want it to call `json.getConfiguration()` and throw `kotlinx.serialization.json.internal.JsonException` with the same message string. Rewiring every call site through an alias for `n_2` would keep the unclear name, so naming the real type is better.

That exception type probably needs to be a real class that other files provide, and `n_2` may still be needed by `o_2` or other code, so I only drop the import here. Behavior should stay the same: same insertion order, same message, same index mapping. A test should check that a descriptor with a duplicate alternative name throws `JsonException` with the built message, and that a clean descriptor maps names to the right indices in declaration order.